The multi-branch callback class in the dispatch code can't be used as an ordinary Kotlin zero-argument function. Java callers and tests can't simply construct it with a kind and two values and call invoke(). Its branches also depend on odd helper types for unit results, mutable holders, coroutine scopes, emitters and counters, not on the standard ones. There is a real bug too: when building record fields, a field's annotated "key" is not read from that field's own annotation, so renamed fields don't map to the right JS entry. The class should behave as a plain function, and record keys should be honoured.

BranchedLambda picks a branch in invoke by kind and casts first and second to whatever that branch needs. Right now the class implements G8.a_2 rather than a standard function interface. Most branches finish by returning s_2.a, which acts as a unit value. Several branches cast to helper types whose meaning is unclear from their names. H8.w_2 is used as a mutable holder through .m, and H8.u_2 is a float holder. G8.a_2 also serves as the provider type. ba.u_2 stands where a coroutine scope is passed to ba.w_2.s, da.g_2 is called with .q to push an event, and x0.a_2 is a counter read with get(). Function1 values are called through .i rather than invoke. Java code that wants to run one of these callbacks has no dependable entry point, and a reader can't tell what each branch really touches.

The substantive bug is in branch 3, the record field builder. It finds the J7.a_2 annotation on each introspected property. But it then takes the "key" from y_2.m, which has nothing to do with that annotation. The annotation's own parameter map is annotation.b, and the key has to come from there, falling back to fieldName when no key is present. An empty key already falls back to the field name, and I keep that. So a field annotated with key = "title" has to read "title" from the JS map, while a field whose annotation carries no key keeps its own name.

I want the class to implement Function0<Any?>, so that invoke() is the ordinary Kotlin and Java call. Every unit result becomes Unit, and each holder or helper is cast to its real standard type. That means Ref.ObjectRef with .element in branch 10 and Ref.FloatRef in branch 14. Branches 10 and 11 get Function0 providers, and branches 20 and 26 get CoroutineScope. Branches 24 and 25 call MutableSharedFlow.tryEmit, and the last branch reads an AtomicInteger. Function1 calls in branches 8 and 27 go through invoke. I could keep the helper types and add a separate adapter for Java callers, but that doubles the surface and leaves every branch just as hard to read. Using the standard types directly is simpler.

While I'm here I also want meaningful names where the sweep package gives them. L_2 in branch 16 becomes SegmentList, and its i becomes pushSegment. r0 becomes TransformedTextData. Q.U_2 comes in as app.util.PointerIconType aliased to U_2, so uses in the body don't need to change. Those classes probably have to exist under the new names in their own files, and that needs a check. The local dVar in branch 3 loses its H9.a_2 annotation and is just typed as J7.c_2. In branch 22 the P0_2 type annotations drop their star projection. I still need to confirm that P0_2 takes no type parameter. I also drop the now-unused s8.s_2 import.

Some behaviour must stay fixed. In branch 14 the offset is read, the stored value is negated, and multiplier times the original offset is returned. Branch 28 clears the shown flag before sending the confirmation with Unit. The last branch fires the reporter only when the counter is exactly zero. Branch 16 returns null when nothing was mapped, and otherwise gives text plus the change list.

Tests should construct BranchedLambda from Java and call invoke(). For branch 3 they should pin that a JS map with "title" fills the name field, that a missing required field gives the message "Value for field 'count' is required, got nothing", and that missing introspection data throws the existing message. Branch 14 should show 5 becoming -5 in the ref. Branch 27 should show the date reaching the callback as a DatePickerResult, and branch 28 should show the flag cleared and the event sent with Unit. Further tests should cover filter order in branch 8 and the single-line transform in branch 16.